The test suite never checks that each activity entry in the app manifest points to a real Activity subclass. A renamed, moved or mistyped class can slip through and only fail when the system tries to launch it. We want a unit test that catches this at build time.

AppJobTest already runs under Robolectric and gets the Application from RuntimeEnvironment. Its existing tests cover startup analytics, such as the open count and firstColorEvent not being sent yet. Nothing there looks at the manifest. So a manifest entry whose class was renamed, or which names something that is not an Activity, would pass every test and only break at runtime. I plan to ask the PackageManager for the package info with GET_ACTIVITIES and walk through the activities array. For each entry I load the class with Class.forName and assert that Activity is assignable from it.

I would rather do this than hard-code a list of expected activities, because a list goes stale and misses new entries. If a name doesn't resolve, Class.forName throws and the test fails, which is the outcome I want, so the method declares throws Exception. The assertion message is info.name, so a failure names the bad entry. I need to add imports for Activity, ActivityInfo and PackageManager. No other file has to change.